When a health record's photo is opened in the picture viewer, a user should be able to pinch to enlarge it: spreading two fingers apart on the picture should make it larger than the screen width so that details, such as the text on a scan, can be read. Nothing checks this today, so zooming in the viewer could stop working without anyone noticing. The existing test that adds a record with a photo, opens it and deletes it should also confirm that a spreading pinch enlarges the picture.

The existing scenario adds a record with a photo and finds it in the list. It then taps the record's avatar and only asserts that the top activity is a GallyImageActivity before going back and deleting the record. The test never checks what the viewer does with the picture. I want it to cover the gesture users actually make, which is a two-finger spread on the gallery. The viewer probably has to handle two pointers as a pinch rather than as a horizontal scroll of the Gallery, and I still need to look at how it sizes the shown item.

AppDriver offers clicks, items and dialogs, and probably no multi-touch. So I get the Gallery through d.view("image_gallery") and dispatch synthetic events to it directly. The sequence starts with a single ACTION_DOWN at (100, 200). The second finger comes down with ACTION_POINTER_DOWN, and its pointer index 1 must be shifted in with ACTION_POINTER_INDEX_SHIFT, or the event reads as index 0 and no second finger ever lands. Then comes an ACTION_MOVE with the same two pointers.

Building two-pointer events through MotionEvent.obtain needs id and PointerCoords arrays, so a small static helper makes one from an action and a horizontal spread. Both fingers sit on the same y, with the first at x 100 and the second further right. The fingers start 50 pixels apart and move to 150, so the spread clearly grows. I send no up events, since the test goes back right after the check.

The assertion reads the selected view's layout width and requires it to be greater than AppConfig.screenWidth. This compares the picture with the screen and not with its own earlier size. That makes sense only if the unzoomed picture is at most screen-wide, which I should confirm in the viewer's layout code. The rest of the scenario, going back and deleting through the confirmation dialog, stays unchanged.